The invite screen sends its invite-state check during setup, before the tabs are laid out. When the server answers quickly, onSuccess looks up views in the input fragment's layout that do not exist yet, and findViewById returns null. A fast answer should be handled correctly however soon it arrives. The test should reproduce that timing instead of holding the answer back until the screen shows.

Today initAccount ends by calling inviteManager.checkInviteState, which runs before initViews and initFragments. onSuccess hides loading_invite and then finds views such as invite_input_nologin, which belong to InputInviteFragment's layout. The comment there already admits that it assumes the fragment's view exists. The test open() hides the problem by wrapping setup() in synchronized (server), so the stub server probably cannot answer until the activity is fully up. In the app, send the request from a viewPager.post runnable at the end of onCreate. By the time that runnable runs, the pager has laid out its tabs. Delaying work inside onSuccess or adding null checks would only cover up the ordering problem.

The test should show the fast case instead. It creates the activity only, waits about 500 ms so an answer that arrives early can land before the screen shows, and then drives start, postCreate, resume and visible. Then it waits for loading_invite to become GONE and returns the shown activity. The not-logged-in path still sends the check with memberId "" and only the device id.